The date and time interval picker logic still works on the ThreeTen backport types, and its time arithmetic goes through short calls whose meaning is unclear: only the trailing comments say "8am", "plus 1 hour" or "one hour less". The project is moving to the standard Java time API, and the time picker configuration it builds has a new constructor and validity check. This code should compile against those and read plainly. The picker must behave exactly as before: the same defaults, minimums, maximums and suggested "To" times for rentals and rides.

Right now this object imports LocalDate and LocalTime from org.threeten.bp. It builds its three default times with a call named G, and its arithmetic uses calls named D and T. I can't tell what those names are meant to say, so I go by the comments next to them. G(8, 0) is "8am", G(6, 0) is "6am" and G(20, 0) is "8pm". D(1) is "one hour less when the interval lies within a single day". T(DURATION_IN_MINUTES_MIN) and T(DURATION_IN_MINUTES_SINGLE_DAY_PREFERRED) add 60 and 240 minutes. The code also builds TimePickerConfiguration with named arguments max and min, and it reads isValid on the "From" configuration.

The reason for the work is that the neighbouring code is changing under this file. The time picker view and other screens now import java.time.LocalTime, and TimePickerConfiguration is probably being reworked to take maxTime and minTime and to expose selectionIsValid() as a function. If this object keeps passing backport types and the old argument names, it won't compile against them. So I switch the imports to java.time and rename the named arguments at all three construction sites. I swap the property read for the function call. I write each time operation in its explicit java.time form: LocalTime.of, minusHours(1) and plusMinutes(...). I could wrap the old names in small helper extensions, but that keeps the unclear vocabulary alive. The standard methods say what the comments already say.

What must not move is behaviour. The minute constants stay at 60 and 240. The three defaults stay at 8:00, 6:00 and 20:00. The comparisons stay as they are: on the same day, a stored toTime is kept only when it is >= minTime, and the 4-hour suggestion is replaced by 1 hour only when "From" is strictly later than DEFAULT_TIME_TO_RENTAL. java.time.LocalTime is Comparable, so those operators keep working. The maximum stays END_OF_DAY_TIME floored to the minute step, and on a different day the minimum stays START_OF_DAY_TIME.

Edge cases sit near midnight. java.time.LocalTime wraps around. plusMinutes(60) on a late "From" time lands early the next day, and minusHours(1) on an early time lands late the previous evening. I'm not certain the old T and D calls wrapped the same way, so I need to check that before I trust the swap. On the same day, a "From" time after 23:00 would give a minTime and suggested toTime that wrap. This needs to be looked at rather than assumed to be fine.

Other parts have to line up too. DateAndTimeConstants.START_OF_DAY_TIME and END_OF_DAY_TIME, and the floorToMinuteStep extension, must now be typed on java.time.LocalTime. So must the fromDate, toDate and toTime fields on TimeIntervalPickerConfiguration. If any of them still use the backport, the comparisons and assignments here won't type-check. I also need to confirm that selectionIsValid() means what isValid meant, so the early branch in the "To" builder keeps the same condition.

Tests should pin the defaults exactly. On the same day, minTime for "To" should be "From" plus 60 minutes. With no stored toTime, the suggested "To" should be "From" plus 240 minutes when "From" is at or before 20:00, and plus 60 minutes when it is later. A stored toTime exactly equal to minTime should be kept, and one a minute earlier replaced. On a different day, "To" should fall back to 20:00 with a 00:00 minimum. The same-day "From" maximum should sit one hour below the floored end of day. I also want one case close to midnight, so I can see and judge the wraparound result explicitly.